In the fans/focus/friend list, a row whose user has no avatar URL can show another user's picture. This happens when the scrolled list reuses a view that still holds the previous row's image. Such rows should show the default avatar instead, so that no user appears with someone else's photo. The same problem affects other recycled lists across the app.

In FansFocusFriendFragment's adapter `convert`, the code loads `item.getUpic()` through `GlideUtils.displayCircleImage` only when the value is non-null and non-empty. In every other case it does nothing, and the code's own comment admits that a recycled `iv_img` then keeps the last bound row's image. The nested null and empty checks can collapse into one condition with an else branch. I can't just set the placeholder drawable in that branch. A Glide request started for the view's previous row may still be in flight, and when it finishes it would overwrite the default. So I first call `Glide.with(ivImg).clear(ivImg)` and then `setImageResource(R.drawable.shape_avatar)`. That means importing Glide directly in this file.

The same fix goes into the other adapters with this pattern. Avatar lists use `shape_avatar`, and icon or logo lists use `ic_task_gray`. The misleading comments get updated to match. A test should bind a row with a URL and then rebind the same holder with a null or empty upic. It should check that the view shows the default avatar and that a late load from the first bind does not appear.